The designer info handler still reads the response body through `responseInfo.a`, an unclear single-letter field. The other handlers now read `ResponseInfo.result` from the `com.base.http` package. This handler should read the body the same way, so it compiles against that API and reads clearly.

`DesignerInfoResponseHandler` already extends `Callback<String>` and takes `ResponseInfo<String>`. Two places still use the field `a`. `parseDesignerInfo` builds a `BaseEntity` from `response.a`, and `onSuccess` logs `responseInfo.a` in its debug message. The sibling callbacks, such as `DesignerInfoCallback`, `DeleteFileCallback` and `WorkListResponseHandler`, now read `result` instead. If that type exposes the body as `result`, this file probably fails to compile until it matches. Renaming the two field accesses is the minimal fix. Wrapping it in a helper would add nothing the other handlers don't already do directly.

Behaviour should not change. The status-code check, the rule that a null result leaves designerInfo unchanged and returns false, and the follow-up that runs regardless of the parse result all stay as they are. The rest of the file still needs a look for any leftover `.a` or old `com.base.f` imports. A test should confirm that a zero status fills designerInfo, a non-zero status reports an error, and a null result leaves designerInfo unchanged.